Two faults show up in generated data-access code when a data id has more than one column. First, updating a fetched row through either manager fails or updates the wrong thing when the id mixes a non-modifiable column, such as a serial one, with a modifiable one. For example, a seat keyed by a generated room and an editable nr cannot have its nr changed via updateFetched. Second, retrieving a join keyed on two columns fails when both tables have a column of that name, because the extra key columns are not qualified. Both cases should just work.

Two code paths in the generator break on multi-column data ids. The first is the retrieve-style where clause for a join. The first id column is written with getPrefixedName(), but every following id column (the loop that runs while isDataId() holds) is written with getDBFieldName(). In a join where both tables carry a column named like the second key column, for example shop in both customer and orders, the unqualified name is ambiguous. The fix is to use getPrefixedName() for all of them, so each placeholder carries its alias the same way the first does.

The second is the generated updateFetched. The PO manager passes obj.getDataId().modified straight into genUpdateFetched, and the DataId manager passes obj.modified into genUpdateDataIdFetched. These are the full flag arrays, one entry per id column. The static generator probably walks its own list of modifiable id columns and reads the flags positionally against that list. When a non-modifiable column comes first, as a serial room before an editable nr does, room's flag is read where nr's should be. So the SET clause leaves out nr, yet the binding code binds nr because it checks the flag by column index. The placeholder count and the bound values then disagree. I'll check the generator's method to confirm it indexes by the modifiable list, but the misalignment explains the symptom either way.

I could change the runtime generator to accept full-width flags and skip non-modifiable entries itself. But the generated code already knows statically which id columns are modifiable. A small helper that emits a new boolean[] containing only the flags at modifiable positions up to diIndex, in column order, keeps the runtime contract untouched. It also means the condition stays in one place. I'll use it for the DataId manager and for both PO branches, diOnly() and the mixed one; the ordinary-column flags (obj.modified for the PO) stay as they are.

Binding also needs a change. Today the id-column loop is guarded by !forDataId, so the DataId manager never binds modifiable id columns there. Instead it relies on the later loop starting from i = 0. I'll run the id loop for the DataId too, choosing obj.modified or obj.getDataId().modified as the flag source. The loop keeps the full column index for the flag check, which is right because the flag arrays themselves are full width. For the DataId, whose cols are only the id columns, the shared counter then ends past diIndex and the following loop has nothing left. I need to make sure that loop doesn't double-bind anything.

Edge cases: an id where no column is modifiable yields an empty array, which should produce an empty SET contribution, matching what no flags set would give. When every id column is modifiable, the emitted array has the same order and contents as the full one. A single-column id is unaffected.

Tests should pin this down through the real generated classes. One case is a seat with a generated room and a modifiable nr. It updates nr through the DataId manager, retrieves by the new key, then updates nr and a plain label through the PO manager in the same transaction and checks the label under the final key. The existing customer-order join test should move to a two-column key (id, shop), with shop present in both tables, so the qualified where clause is exercised.